Throughout the view models, every call that parses a response body with GsonHelper.fromJson2, or that builds a JSON POST with JsonRequestHelper.toJsonBody (or JsonPostHelper.postJsonBody), has to cast the result by hand. Examples are (ApiResult) on parsed bodies and (PostRequest) on requests before execute. The casts are noise, and a mismatched one fails only at runtime. Callers should get back the type they asked for: the class passed to the parser, and the request they handed in. The casts can then go away. Request and error-handling behaviour must not change.

The code in MeViewModel wraps each result of the JSON helpers in a cast. There are four places where a catch block re-parses the body t with GsonHelper.fromJson2(t, ApiResult.class) and casts it to ApiResult. It then checks getCode() == 500: that code goes to ResultFailureHelper.postFailure, and anything else is reported as an error. The alipay oauthToken call wraps JsonRequestHelper.toJsonBody(body, HttpManager.post(cmd)) in a PostRequest cast so that execute can be chained. The other view models repeat the same pattern, and so does JsonPostHelper.postJsonBody.

The casts are only needed because the helpers probably return a wider type than the caller's. The parser likely returns Object rather than the type named by the Class argument. The body helper likely returns a base request type rather than the request it was given. I want the helpers to carry the type through, tied to the Class parameter for parsing and to the passed-in request for body building. That way each call site reads cleanly. Keeping the casts and adding more of them is the pattern the code already suggests, but it spreads unchecked conversions everywhere. Wrapping each helper per type would multiply methods for no gain.

Runtime behaviour should stay identical. The cast never changed the object, so the 500 branch and the error branch behave exactly as before. One thing I leave as it is: MeViewModel calls apiResult.getCode() without a null check, whereas SetPayPasswordViewModel guards with apiResult != null. This cleanup does not alter either. After removing the cast, the PostRequest import in MeViewModel may become unused, so I need to check that.

The helper signatures themselves, wherever they live, have to change. Every other caller across the project also needs its cast dropped, including HomeFragmentViewModel, MainViewModel, SetPayPasswordViewModel and YdtxSureViewModel, plus any I have not yet checked. Tests should pin down three things. First, fromJson2 returns a typed ApiResult for a given body. Second, toJsonBody hands back the same request instance it received, so execute still runs on it. Third, the parse-failure fallback still posts a failure for code 500 and an error otherwise.